The ConversationsPanel class has misleading and misspelled private method names. The method that builds the conversations list panel is called conversationsPanel. The one that builds the "Messages" panel is called getPendingConversationsListPanel. The method that refreshes the selected conversation's messages is spelled updateConversatoinMessages. Anyone reading or maintaining the panel is misled about what each piece does. I'd like the names to match what the methods build and do, following the existing getUsersListPanel style. Behaviour must stay exactly the same.

ConversationsPanel builds its three-column layout by calling conversationsPanel(), getUsersListPanel() and getPendingConversationsListPanel(). Only getUsersListPanel follows the lazy getter pattern in its name. conversationsPanel lazily creates conversationsListPanel titled "Conversations", so it should be getConversationsListPanel. getPendingConversationsListPanel actually creates messagesListPanel titled "Messages". Nothing about it concerns pending conversations, so I'll call it getMessagesListPanel. The refresh routine is misspelled as updateConversatoinMessages and becomes updateConversationMessages.

This is a pure rename, so I need to touch every call site. The constructor calls both getters. The double-click handler on the conversations list calls updateConversationUsers and then the misspelled message update. The refresh button on the messages panel also calls the message update. All of these are private, so nothing outside the class can refer to them. Compiling the project will confirm that no reference is left behind.

The order of the add calls stays the same: conversations, users, messages. The titles, listeners and lazy-initialisation checks are also left alone. I'm keeping the get-prefixed lazy-getter style rather than inventing a new naming scheme, so the class reads consistently. No new test is really needed. A simple check that the panel still constructs with its three panels in that order is enough, along with one more: double-clicking a conversation should still load its users and messages.